Two problems with song-row menus. In a playlist, after I drag a song to a new spot and open its menu, actions like Play or Add to queue apply to whatever song used to sit at the old position. In search results, choosing Play from a row's menu before the screen has connected to the music service crashes the app, and Add to playlist can crash when the result lists are out of step. Menu actions should hit the row I actually see, and otherwise quietly do nothing.

The listener records its position at bind time, and the popup's item listener is built from `this`. So `SongMenuItemListener` reads `clickListener.position` as it was when the row was bound. A drag in the playlist moves a row without rebinding it, which leaves that stored position stale. When the menu opens for the playlist case, I'll pass `SongMenuItemListener` a new `SongMenuClickListener`. It keeps the same `songsAdapter`, `songsHolder` and `song`, but takes its position from `songsHolder.getLayoutPosition()`. This matches the change to the long press in `SongsAdapter`, which now reads the layout position too. Building a separate listener means the bound listener's own state is never changed by opening a menu. I'll update the class comment to describe the new behaviour.

In the search-results branch, Play goes on to use `activity.musicService` to start the queue. If the bind hasn't finished, that field is null. I'll return early when it's null, the same way the tap handler in `SingleClickListener` now does. The fragment menus (`SongMenuItemListener`, `SongOptionsListener`) get the same null guard.

Add to playlist reads `activity.filteredItems.get(position)` before it calls `hasAllLists`. If the lists are out of step, that read can go out of bounds before the guard ever runs. The fix is to do the read after the check.

The search test should declare the service unbindable, then tap a row and pick Play from its menu. It should then assert that `musicService` is still null and the queue is empty. A playlist test that drags a row and then picks a menu action would pin down the position fix.